The schedule detail screen requests stages for the wrong schedule, because the second and third values sent to the schedule detail stages request are in the wrong order. The request should pass the schedule number and the temp number in the order the server expects. Only then does the detail screen show the schedule the user actually picked.

Right now loadSchedule passes getScheduleId, then rangeStart, then rangeEnd to api.scheduleDetailStages. The server reads those three values as DevNum, SchedNum and TempNum, in that order. In this fragment rangeEnd holds the SchedNum and rangeStart holds the TempNum, so the two are sent swapped. getScheduleId returns AppState's status value, which is the DevNum and not a schedule id, and its comment says otherwise. The fix is to send rangeEnd before rangeStart and to rewrite both comments so they name the real roles.

I considered renaming rangeStart and rangeEnd, or swapping what onStart assigns to each. Either would probably touch other code, so I keep the field assignments and only change the order of the call arguments. A test should open the schedule list, choose a row that is not the first, and check that the detail screen shows that schedule's number, description and type. It should then go back, choose a different row, and confirm the detail follows the choice.